Record and chain filters do nothing today. A record or chain given a filter such as Qty=20 still receives every event, including ones that don't hold any of the filter's field/value pairs. Filtering should keep only events that match at least one pair, so tests can wait on the right update.

Both filter builders, in ChainRepository.chainFilter and MkvRecordRepository, start with Predicates.notNull(). They then OR in Predicates.equalTo(p) for each pair. Any non-null Pair satisfies notNull, so the OR accepts everything. There is a second problem: equalTo relies on Pair.equals, and Pair does not override it. A received pair is a different instance from the filter's pair, so identity comparison would never match anyway. I need to fix both. The seed becomes Predicates.alwaysFalse(), so the OR only passes on a real match. Pair gets equals and hashCode over field and value only. I leave operator and precision out, because the filter cares about which field holds which value, not how it is compared.

Equality uses Objects.equals, so null fields or values compare cleanly. Value equality is type-sensitive. Integer 30 against a parsed value of some other numeric type would not match, so it is probably worth checking what the record factory produces. Tests should pin down two things. A filtered record ignores an update without the pair and accepts one with it. A filtered chain delivers records holding the pair and times out on ones that don't.